A Source can't carry several things playback needs: a thumbnail-preview (BIF) URL, a premiere start time, sidecar subtitle tracks, Widevine DRM parameters, Conviva properties, an offline-play flag and heartbeat context. Without them, players can't show previews, countdowns or subtitles, report analytics, or play downloads.

Today Source is a plain holder built by SourceBuilder through an internal constructor that ends at `mediaItemBuilder`. Anything not in that list, or not expressed on a MediaItem.Builder, never reaches the player. Some of the missing values could go into the media item builder (subtitles, DRM), but others cannot: Conviva properties, the BeaconService context, the BIF URL and the premiere time belong to analytics, heartbeats and UI, not to ExoPlayer's media item. So I am adding them as named properties on Source and keeping the raw values. SourceBuilder can then map text tracks and the ActionToken onto the media item when it builds, and other code can still read the originals.

Every new parameter gets a default: null, `0L` for `scheduledAt` (0 means it is not a premiere) or `false` for `shouldPlayOffline`. Existing callers of the internal constructor keep compiling, and `hasResumePosition` stays as it is. SourceBuilder needs matching fields and setters, its copy constructor must copy every new property, and its build step probably still needs checking to confirm it passes them through. A test should pin down that a copied builder reproduces every new field, that unset fields come out as their defaults, and that a null text-track array stays null rather than becoming an empty list.